The group detail screen for masters fails to compile. Its item-click callback uses a method name that no longer matches the shared listener interface the other list screens implement. Its Glide call for the grade badge uses an unclear single-letter method instead of the readable placeholder call. Make it build and read like the rest of the app.

Right now GroupDetailMasterFragment overrides onViewSelected(View, Object) with an empty body. The other fragments are converging on a single onItemClick(View, Object) for the adapter item-click listener, so this override probably no longer matches anything in the interface and breaks the build. Renaming it to onItemClick keeps the same empty body and changes no behaviour. I still need to check where this fragment registers itself with its adapter, since other screens are also switching to setItemClickListener.

The grade badge call chains an unclear method, a(R.drawable.gangs_lv_default), before into(gradeImage). GroupListAdapter carries a comment saying that same drawable is the grade image placeholder, and GroupChartsItem uses it the same way. So the intent here is placeholder(...). Swapping in the named Glide method keeps loading from the grade name with the same default image. A compile check is the main test. A quick run of the screen should confirm the badge still shows gangs_lv_default while the image loads.